The notification-prime dialog's composable helpers and their public entry points (agreeButton, laterButton, primeTitle, primeBody, recomposeNotificationPrimeDialog) declare their result with an unclear type name, d0_2, when all they return is the unit "nothing" value. That makes the signatures hard to read and inconsistent with the other feature files being tidied, such as the word API, legal screen and subtitle toggle. The dialog's helpers should plainly declare Kotlin's Unit as their result, with the dialog's rendering and restart behaviour left exactly as it is today.

Right now NotificationPrimeDialogKt has five private helpers. NotificationPrimeDialog$lambda$0 and $lambda$1 render the agree and later buttons through m3_2.h. $lambda$2 renders the title from primeReason.getTitleRes(). $lambda$3 joins the body and hint strings with "\n\n". $lambda$4 reruns NotificationPrimeDialog with changed | 1 so the restarted call does not skip. Each is reached through a public static bridge with a readable name, and every one of them is declared to return d0_2 and ends with return d0_2.a. The first four helpers only do their work when composerImpl.N(changed & 1, (changed & 3) != 2) is true. Whatever that check returns, they still return the same unit value.

The problem is only in how the code reads. d0_2 says nothing about what it is. A reader has to find out that it is the unit result before they can see these are ordinary "returns nothing" composable lambdas. The same clean-up is going through LessonTextColumnKt, CnSubtitleToggleKt, LegalScreenKt, VocabEntryCardKt and WordApi, so leaving this file alone would keep the two names mixed across features.

I plan to change only the declared return types, to kotlin.Unit, on all five private helpers and all five public bridges. I'll leave the bodies and the return d0_2.a statements alone, which matches what the sibling files do. I'll write the name fully qualified instead of adding an import. The file still needs its existing d0_2 import for the return statements, and qualifying the name keeps the imports as they are. WordApi does switch to import kotlin.Unit, but that file drops d0_2 completely, so an import fits there. I could also rename the return expressions to Unit.INSTANCE, but that goes beyond a signature change, and none of the sibling files do it, so I won't.

The thing to check is that this still compiles. A method declared to return kotlin.Unit that returns d0_2.a only compiles if d0_2.a can be assigned to kotlin.Unit. I need to confirm that before relying on it; it is probably true, because the sibling files make the same change. The public bridges change their signatures too. Whatever calls agreeButton, laterButton, primeTitle, primeBody and recomposeNotificationPrimeDialog, probably the generated lambda classes, might store or cast the result as d0_2. Those callers need a look so that their types still line up. The KDoc notes on $lambda$2 and $lambda$3, which say a non-null primeReason is needed, and the "Bit 1 is forced on" comment on $lambda$4 stay true, because nothing in those bodies changes.

Outside this file, the sibling files are already being changed the same way, and other files are changing alongside them. Any remaining place that names the dialog's helpers by their old return type would need updating. I should search for calls to the five bridges rather than assume there are none.

For testing, the main check is that the module builds with the new signatures. After that, a Compose UI test should confirm nothing has changed in behaviour. Agree and later should still call their own callbacks. The title and body should still show the reason's strings, with the hint after a blank line. A recomposition that forces the restart path should still redraw the dialog and not skip it. A small reflection check could also confirm that the five public bridges now declare kotlin.Unit as their return type, so this clean-up doesn't quietly come undone.